The crop-screen tests need the crop screen to open on a known photo, such as one with red and blue halves, so they can check each crop option's frame size, the circle masking and rotation by pixel colour. Today the photo the test flow supplies for the gallery pick never reaches the crop screen. That screen gets a blank image, so nothing about the actual cropping can be verified.

Right now `Flow.crop()` compresses `photo()` to PNG, registers it as the input stream for a content URI on the shadow content resolver, and then delivers that URI as the pick result to `MainActivity`. Under Robolectric the MediaStore decode ignores that stream and returns a blank image for every pick. So `AppConfig.bitmap`, which the crop screen reads, holds no recognisable content. The stream registration does nothing useful. I'll drop it along with the `ByteArrayInputStream` and `ByteArrayOutputStream` imports.

Making the decode read the registered stream would mean working against Robolectric's MediaStore handling. The simpler route is to let the pick run through the app's real path and then swap `AppConfig.bitmap` for `photo()` before moving to `CropActivity`. A comment will explain why. I'll keep one `assertEquals(500, AppConfig.bitmap.getWidth())` before the swap, so the helper still fails loudly if the pick stops being decoded and scaled. Because the swap would hide the app's own result, `HomeTest.pickedPhotoIsScaledAndCropped` can no longer go through `Flow.crop()`. It has to do the pick itself, assert 500x500 on the decoded bitmap, and only then call `Flow.next` to check the crop screen receives that same bitmap. With a known image in place, the new crop tests can pin down the frame size for each aspect button, which colours sit at the centred 3:4 edges, transparency outside the circle, and the orientation after rotating.